The Tattoo-flow content composable in the dorratra screen package is hard to read and maintain because it refers to its Compose and Kotlin dependencies through short, unclear names such as c2.j_2, tt.q_2, tt.a_2 and n3.g_2. Neighbouring content classes are moving to the standard Compose runtime and Kotlin types at the same time. This one should match them, so its composer calls, callback types and layout setup use the real API names. Rendering must stay exactly the same: the step 3 mode row and style section, the step 4 content, and the error report for foreign steps.

Today TattooFlowContent implements tt.q_2 and does its work in a three-argument method j. It casts its arguments to androidx.compose.ui.d_2 and c2.j_2, and calls composer methods with one-letter names: N, s, O, I, J, q, l, F, h, G, r, A, t, u, H and d. The constructor takes a c2.v1_2 state holder, an s0_2 scroll state and four tt.a_2 callbacks. The column is built by hand through n3.g_2.a_2 setters and m4.a. Reading it means keeping a private mapping in my head, and each comment has to explain what the opaque call does. That is the real problem: behaviour is fine, but nobody can check it against Compose semantics.

I am going to express the class in terms of the library types I read these names as. The class becomes a Function3 with invoke. The holder becomes a MutableState that is read as State. The scroll parameter becomes PaddingValues and the callbacks become Function0. On the composer side, changedInstance, changed, shouldExecute, startReplaceGroup and endReplaceGroup replace their opaque counterparts, along with getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, rememberedValue, updateRememberedValue, endNode, skipToGroupEnd and consume. The column measure policy comes from ColumnKt.columnMeasurePolicy with Arrangement top and Alignment start. The node setters come from ComposeUiNode.Companion. I keep the manual node emission rather than rewriting it as a Column call. A higher-level rewrite would change group keys and how the changed flags propagate, and the goal here is identical composition.

Several spots need exact care. The old s takes the skip bit first and the condition second, but shouldExecute takes the condition first, so I swap the arguments and keep the expressions as they are. The padding helper drops the trailing default-mask argument 2, and the values stay radius, 0, radius, 24. I read the full-width weight as ColumnScopeInstance weight with fill true. The key-hash write becomes updateRememberedValue followed by apply with the setter, still guarded by getInserting or a mismatch from rememberedValue. The remember sentinel comparison moves to Composer.Companion.getEmpty(). I keep the NoWhenBranchMatchedException throws, and I keep the invalidApplier call followed by throw null for a null applier. The return value becomes Unit.INSTANCE.

Some things stay as they are: the group keys 2092308335, -1663955692, 2092354401 and 2092367980, the ordinal switch on cases 3 and 4, and the flag arithmetic 456 and 8 | changed << 6 & 0x380. The non-short-circuit | over the four changed checks also stays. A few names I leave for now, including t0_2, a1.c_2.d and the field name scrollState, even though that field now holds PaddingValues. The field is probably worth renaming later, but not in this pass. Several comments still refer to the old method names, such as composer.N, composer.s and c2.g_2.f, and they need a look so they don't mislead.

Other things have to move with this class. The sibling content classes (TemplateSettingContent, FilterPanelContent, AvgScreenContent) get the same treatment. The callers that build TattooFlowContent have to pass a MutableState and PaddingValues. StyleSelectionSection and the step 4 content probably need parameter types that accept PaddingValues and Function0, and I still need to confirm their signatures. The padding and set helpers have to exist in the shared compose utilities.

A test should pin down the visible behaviour. At step 3 the mode row lists labels in TattooMode entries order, and choosing a label routes through the handler to onPickTattoo. A null selected mode still ends in IllegalArgumentException. Step 4 forwards the caller's modifier and all four callbacks. Any other step draws nothing and sends "<step> does not belong to the Tattoo flow" to ErrorReporter. A recomposition with unchanged inputs should skip through skipToGroupEnd.